The background service hardcodes raw API level numbers in its version checks and the notification channel id string "default" at the spot where the channel is created. This makes the checks hard to read. It also risks the channel id drifting from the id used when notifications are built. The behaviour should stay the same, with clearer, shared values.

Right now `NEED_FOREGROUND` compares `Build.VERSION.SDK_INT > 25`, and `initChannels` returns early when `SDK_INT < 26`. Both are bare magic numbers. The channel is created with the literal id "default". I'll swap the numbers for `Build.VERSION_CODES.N_MR1` and `Build.VERSION_CODES.O`. I keep the same operators, so `> N_MR1` still means API 26 and up, and `< O` still means below 26. Nothing changes at runtime; the comment about API 26 already explains the intent.

The channel id should come from a single `CHANNEL_ID` constant. The same id is probably also passed to the notification builder elsewhere in the service or in other files, and a mismatch there would quietly drop notifications on API 26+. That constant must hold "default", because changing the value would orphan the channel users already have. I still need to check every use of that string and point it at the constant. A test should confirm that the created channel id equals the id the foreground notification uses.